The anonymous CreateNewCellWithGuideBlock implementations in the data catalog provider user state give their two string parameters misleading names. They are called cellId and guide, which suggests a cell id plus a guide value. The interface actually passes an item style and an identifier. The dashboard provider user state uses the same kind of block and is being aligned on the names itemStyle and identifier. The data catalog provider should match, so readers can see what each cell constructor receives without having to look up the interface. Behavior must not change.

In the data catalog provider user state, every field registration creates a cell through an anonymous CreateNewCellWithGuideBlock. There is one each for certification, title, access, and two for last modified. Each block's invoke takes two strings named cellId and guide and hands them unchanged, in the same order, to the matching RevealDataCatalogProviderTable…Cell constructor. The names hide what the values mean. The sibling dashboard provider is being moved to itemStyle and identifier, replacing its own inconsistent identifier and field. Leaving this file alone would keep two different vocabularies for the same callback.

A rename of parameters in anonymous classes is the smallest fix. Java overriding ignores parameter names, so nothing binds to them outside each method body. I am not changing the interface signature, the argument order, or the cell constructors. The only risk is accidentally swapping the order while renaming. The first argument must stay first, now called itemStyle, and the second stays second, now called identifier. I'll also check that no block uses these names for anything beyond the constructor call, so that no local variable is shadowed or renamed. Each block is a single return statement.

No runtime behavior changes, so no new test is strictly needed. Compiling confirms the overrides still match. The existing grid behavior for the certification, title, last modified and access columns should still produce the same cells. If any test covers cell creation, it should pin down that the cell built for a field gets the style and identifier in the order the grid supplies them. It is probably worth a quick search for other CreateNewCellWithGuideBlock implementations still using the old names, so the whole project ends up consistent.